The SDK log is never delivered the way the log service expects. Pending records are held back unless an access token and a session id exist, but the service identifies a sender by the app's guid and secure guid. Forced reports and error reports after a request never actually go out. The reporter also no longer fits the current log storage, log service and network error contracts. Pending logs should be sent under the app's guid and secure guid, forced and error reports should really run, and the existing rules for deleting or keeping records should stay the same.

Today sendPendingLogs reads sessionStorage.accessToken() and sessionStorage.sessionId(). If either is empty it returns, and the records stay in the dao. Otherwise it reads everything with dao.getAll(), sends it in portions through logService.sendLogs, and deletes only the records the service returns. Rejected portions are deleted outright. A NetworkException whose statusCode is 500 splits the portion by size. Any other network error leaves the portion in place for a later report. handleResponse and handleError each launch GlobalScope.async on reportDispatcher. Inside, they only construct a ForcedReportWithLogCoroutine or ErrorLogReportCoroutine and throw it away. The @Suppress("UNUSED_EXPRESSION") hides exactly that. So nothing from those paths is ever reported.

The identity is the first thing to fix. The log service takes a guid and a secureguid, which is what filterRecordedEvents on LogEventFilter declares. So the gate and the two values passed down have to be sessionStorage.mobileAppGuid and sessionStorage.secureGuid. I keep the local names token and sessionId so that the splitting and sending code below stays as it is, and add a comment saying what they actually hold. The early return stays: if either guid is empty, nothing is read or sent.

The rest is aligning with the contracts that now exist. LoggerDatabase implements LogDao, whose read and delete methods are readEvents and deleteEvents. Every dao call follows that: the read, the delete of a rejected portion, the deletes in both 500 branches, and the delete after a successful send. The service call becomes filterRecordedEvents. I keep the runBlocking around it, and I keep deleting only what it returns. The 500 check reads e.code. I should confirm that NetworkException exposes that name. The 500 bound itself does not move.

For the two report paths, the fix is to call run() on the coroutine object instead of leaving it unused. The suppression annotation then goes. The constructors take the reporter first, followed by index, date, status, correlationId, forceReport and then the body or error. I need to check those classes against that order. Those objects probably reach back into the reporter for its formatter, dao and config. That is why I drop private from mapper, dao and config. The class stays internal, so they are not exposed outside the module. EventLogger now declares responseBody as a non-null BaseRequest, so handleResponse follows. Any caller that passed null still needs a look. The same goes for ServiceContext, which constructs LogReporter with LoggerDatabase, LanitLogRepository, a LogConfig in minutes and the session storage. That wiring must match the constructor.

Some edge cases matter. If only one of the two guids is set, the reporter must still return before touching the dao. A failed read is still logged and treated like an empty table. In the 500 path, a group is still deleted whether or not its send succeeded. That behaviour is unchanged, and the existing comments describe it.

Tests should pin down several things. With an empty mobileAppGuid or secureGuid, readEvents is never called. With both set, filterRecordedEvents receives those two values, and deleteEvents receives exactly the list it returned. LogsRejectedException deletes the whole portion. A NetworkException with code 500 splits the portion and deletes each group. Any other code leaves the records in the dao. Finally, handleResponse and handleError actually execute their report objects on the dispatcher, not just create them.